The chat adapters bind their item views through a helper with an unclear name, `G888vf`, and reach for generic view fields like `textView`. That makes them hard to read and maintain. They should use the project's readable view-binding accessor, and fields named for what they display, so each adapter's intent is obvious.

Right now `ExamplesMessageContentAdapter.convert` calls `holder.G888vf(ExampleContentBinder)`, imported from `LGLLG`, and writes `item.content` into `textView`. The name says nothing about what the call does. Elsewhere, other adapters already use `holder.getViewBinding(...)`, so this adapter should use the same accessor through `app.viewbinding.getViewBinding`. I also want the bound field to say what it holds, so `textView` becomes `contentText`. That only compiles if the layout or the `ExampleContentBinder` exposes a field by that name, which means the layout id has to be renamed along with it. That still needs a look across the project.

The same cleanup applies to `ChatTemplateAdapter`, where `textView` becomes `chatTemplateText`, and to the treasure chest adapter, where `treasureChestPic` becomes `chestImage`. I rename all of them together so no leftover callers of `G888vf` hang on to the old helper. Behaviour must not change: a test or a quick UI check should confirm that each item still shows `item.content`, `item.name` or `item.image` as before.